The detail, list, account and settings screens start every background request by passing a bare number (32, 33, 35, 38, 40 and so on) to the data thread, then match the same bare number again in their message handlers. Nobody can tell from these numbers which server call a request makes, and a mistyped number on either side fails silently: the response just goes unhandled. I want every request type to have a readable, shared name that is used both when the request starts and when its response is matched. Each request must keep its current number and behaviour.

Right now, when this detail screen loads a post, it builds a GetDateThread with the literal 32. Loading comments uses 33. Liking is 35 and unliking is 36. Following is 28 and unfollowing is 29. Liking a comment is 44, deleting the post is 38 and deleting a comment is 40. getMessage then switches on msg.what against those same literals, except 44, which has no case. The one thing that ties a request to its response is that both sides copy the same integer. The only hint of meaning sits in the Chinese comments next to each case, and a comment in deleteBroke even refers to "the 38 response".

The trouble is that the numbers are not defined anywhere. BrokeListChildActivity repeats 27, 28, 29, 35 and 36. MySendBrokeDetailActivity repeats 38. The account, nickname and about screens use 15, 18, 19, 20, 42 and 43. If one side gets a wrong digit, the compiler says nothing and the response falls through the switch. Reading the code means knowing the table by heart.

I'll give each command a named int constant on GetDateThread itself, for example CMD_CONTENT_GET, CMD_COMMENT_LISTS, CMD_SUPPORT, CMD_DELETE_STATUS and CMD_DELETE_COMMENT. Then every activity refers to the same definition. I'll use them both in the constructor calls and in the case labels. I'm not using an enum: Message.what is an int and the handlers switch on it, so an enum would need a translation step on both sides. I'm also not putting constants in each activity, because that just spreads the table out again. The constants have to be static final ints with literal values so they still work as switch case labels.

The values have to stay exactly as they are now. GetDateThread probably picks the server call internally from this same number, which still needs a look. So the constants carry the current numbers and nothing about dispatch changes. I'm only replacing the first argument. The rest stays as it is. attentionCancelBroke keeps passing getSN() before post_id. Comment deletion keeps sending the comment author's id and not getSN(). deleteBroke still posts its event and finishes right away. None of the response handling changes. I'll reword the deleteBroke comment so it names the constant and not 38.

The same switch-over has to happen in every caller of GetDateThread. That includes BrokeListChildActivity (27, 28, 29, 35, 36), MySendBrokeDetailActivity (38), ChangeNicknameActivity (18), AccountManagementActivity (15, 20, 42, 43) and AboutBrokeActivity (19). Any other screen that builds a GetDateThread with a literal still needs checking, or it will keep working but stay opaque. A project-wide search for new GetDateThread( and for numeric case labels in getMessage methods should find them. Each command name should be the same in every file, so that the liking request in the list screen and in the detail screen clearly refer to one command.

For testing, the key point is that nothing behaves differently. A small unit test can check each constant against the number it replaces: 32 for content get, 33 for comment lists, 38 for status delete, 40 for comment delete, and so on. That way a later edit cannot quietly renumber a command. The compiler also helps: if two constants in one switch end up with the same value, the duplicate case labels will not compile. Finally, a quick manual pass should confirm the real round trips still work: loading a post and its comments, liking and following, deleting a comment and deleting a post.